On the settlement fee formula form, changing the fee type from its saved value the first time leaves the previously stored partner selected. That partner may not be valid for the new type. Saving then goes through with a stale partner. Any change of fee type should clear the partner, so the user must choose one again.

The fee type field's linkage callback compares the new content with `tem`, which starts out as the saved `formula.type`. `isTem` starts as true, and as the comment says, the first time the content differs from `tem`, partner_id is kept. Only later changes clear it. A guard like that probably exists to ignore a callback fired while the form is being built. Here it is redundant, because `tem` already holds the saved type, so that initial callback never passes the `tem != content` check. The effect is that the user's first real change is swallowed.

I'll start `isTem` as false rather than remove the flag, because that keeps the callback body as it is. I'll also update the comment to match. A test should load a node 64 formula that has partner_id "2", pick "小E" as the fee type, and press 保存. It should expect the toast "你需要选择”合作方“" and check that the activity is not finishing.